The FT upload module has its own copy of the progress-counting request body, and that copy duplicates the upload library's wrapper almost line for line. The FT upload should reuse the upload library's counting body so that progress reporting lives in one place and cannot drift apart.

Today UploadProgressRequestBody is package-private and bound to FileUploadUiCallback, which is also package-private. FTUploadProgressRequestBody in the ftupload package therefore reimplements the same counting logic for FTUploadUiCallback. It wraps the sink in a ForwardingSink, accumulates the written byte count and calls onProgressUpdate with the content length. The only real difference between the two classes is the callback type.

I'll make UploadProgressRequestBody public, with a public constructor, and give it a small nested Progress interface with onProgressUpdate(bytesWritten, contentLength). Both UI callbacks implement that interface and their methods become public overrides. I could widen FileUploadUiCallback instead, but that would drag its completion flag and FileUploadListener into the FT module. An interface keeps the dependency narrow. FTUploadProgressRequestBody then shrinks to a subclass that passes its callback to super. FileUploadUiCallback still sets its complete flag inside onProgressUpdate. A test should check that both callbacks receive increasing byte counts and a final call where bytesWritten equals contentLength.